On the card screen, a product card (one that is not a car) shows no brand: product.brand is taken from card.brand, which only car cards fill in. When the card has no service phone, the call and customer-service buttons still try to dial an empty number. Product cards should carry their brand name through, and a card with no service phone should show the "no warranty phone" message instead of dialing.

When the screen builds its Product, it copies card.brand into product.brand for every kind of card. For cars, brand holds the brand name, because the new-card form copies brandName into brand. For other cards that copy probably never happens reliably, so brandName is the field that holds the name. I'll pick the field by card type: CarInfo keeps card.brand, and everything else uses card.brandName. The form also seems to be changing to fill brand for product cards, but I won't count on stored or older cards having it.

For button_kefu and button_call, the code currently calls PhoneUtils.dial with product.bxPhone no matter what it holds. The call dialog listener on this screen already handles a missing phone by showing msg_no_bxphone, so I'll do the same here. If bxPhone is empty, I'll show that message through MyApplication's showMessageRes. Otherwise I'll dial as before.

Tests should cover two cases. A card with no brand table (so no phone) should produce the "没有保修电话" toast. A card whose brand has a phone should start a tel: intent with that number.